The share fragments (Instagram, Video, Facebook, Text and Tweet) each hold the view behind R.id.view, the separator passed to AppHelper.setCategoryLabel and then shown next to the publish time. Today it goes by a different meaningless name in each place: vv for the bound fields, and view, vie or cat_view for locals. The name says nothing about what the view is, and a local called view is easy to confuse with other views. I want one descriptive name for this separator across all share fragments so the code reads clearly. Behaviour must not change.

In this fragment the bound field vv holds the view with id R.id.view. onCreateView passes it to AppHelper.setCategoryLabel together with newsText and publish_time, then sets it visible. The two methods that build the shareable card further down each look up the same id from sharableLayout into a local named view and pass it to setCategoryLabel. In the image-card method it is also set visible afterwards. The sibling fragments do the same with vv, cat_view and vie. Nothing is broken. The names simply don't say this is the small separator between the category label and the time, and a local called view sits awkwardly among other View variables.

I'm settling on divider for the field and the locals everywhere. It describes what the view does. Renaming the layout id R.id.view as well would be more thorough, but the id is probably used in XML and maybe elsewhere, so that is a wider change than I want here. Only the Java identifiers change, and the id stays as it is. A name built from the category label, like cat_view, was another option, but the view is really the visual separator next to publish_time, so divider reads better.

The rename has to cover every use or the build breaks. That means the @BindView field declaration, each setCategoryLabel argument, and each setVisibility call, in this class and in VideoShare, FacebookShare, TextShare and TweetShare. In the card-building methods the local shadows the field. It already did under the old names in some places, and it is harmless, because both point to the same kind of view inside whichever layout is in use. The order of calls stays the same. VideoShare sets the separator visible before setCategoryLabel in onCreateView and after it in the card method, and the other fragments keep their ordering too. Comments that mention vv, like the one in FacebookShare, should use the new name. In FacebookShare I can also drop the redundant cast on findViewById while I'm there. The other fragments' casts I'll leave as they are.

No test should notice any difference. The checks I'd rely on are that the project compiles, that ButterKnife binding still resolves R.id.view to the field, and that a share card still shows the category label, separator and time exactly as before.